The class that holds the biometric sign-in switch asks for an app Context that it never uses. The keystore session is the part that works with the device, and it takes no Context. Every caller, including the password test, should build these objects with the Context on the keystore side instead.

Today ContentService is built from a Context and a preferences store. It only reads and writes a boolean under the BIOMETRIC_ENABLED key, so the Context is dead weight. CryptoSession, which does the keystore work, takes only a dispatcher. The holder for the switch is moving out of the keystore file into a shared flag holder. Its new constructor takes the store and a kind argument, and per the graph's comment its members don't read that kind. I pass 2 everywhere so the call sites stay consistent. The Context goes to CryptoSession.

In this password test, I only update how the vault and the account security view model's BiometricSettings get built. Each ContentService still gets its own fresh "settings-" store, as before, so the vault and the settings keep separate files. I'm not changing that here. The test's assertions about the password change stay as they are. They should still pass once the constructors line up with the graph, ServiceFactory and the other biometric tests.